Callers that need an ImageTextViewBinding cannot inflate the compare item layout through it. They have to go through DataBindingUtil and cast the result themselves. Other bindings in the same package offer a static inflate, and this one should too, with the usual inflater, parent and attach-to-root arguments.

ImageTextViewBinding is an abstract ViewDataBinding that exposes an AppCompatImageView and an AppCompatTextView. It has a constructor that stores them, and nothing more. It gives no way to build itself from a layout. Sibling bindings such as BottomSheetForceUpdateBinding and CardOfferBinding are getting inflate methods built on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This class should follow the same pattern, so call sites look the same across the package.

I'll add a static method taking a LayoutInflater, a ViewGroup root and a boolean attachToRoot. It passes R.layout.compareitem to inflateInternal and casts the result to ImageTextViewBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Because the class is abstract, the cast only succeeds if the binding mapper returns a concrete subclass for compareitem. I still need to check that mapping. A test should inflate with a null root and attachToRoot false, and then with a real parent and true. It should confirm that the returned binding's image and text fields are non-null.